In the expense details adapter, the local variable that holds the downloaded attachment is called `filedir`, but it points at a single file ("<id>_<attachfilename>" under the Mspot downloads folder), not a directory. This misleads readers of the existence check and of the click handler that passes it to `onViewFile`. Rename it so the name matches what it holds, with no change in behaviour.

Right now both the row-binding code and the click handler build the same path from `registerData.get(position).id`, an underscore, and `attachfilename`, under the external storage "/Mspot/downloads/" folder. Each stores it in a `File` named `filedir`. In the first place only `exists()` is called on it, to choose between the view-attachment text and icon and the other button state. In the second it is handed to `mListener.onViewFile` along with `contentType`. Nothing treats it as a directory, so the name is simply wrong and invites someone to call `mkdirs()` or list it by mistake.

I'm renaming it to `file` in both places and nothing else. The comment says the two paths must stay in sync, so I keep their construction character-for-character identical and only touch the identifier. Pulling the path into a shared helper would lower the risk of the two drifting apart, but that is a larger change than this cleanup needs. Both variables are local to their blocks, so no other code is affected. No new test is needed beyond confirming that the button state and `onViewFile` still receive the same path.